The deserializer for redeem-invite accounts still wraps its credential decoding in explicit casts to Credential, even though the decoded value already has that type. Like the matching cleanup in other files, drop these redundant casts so the code reads cleaner, without changing how anything is decoded.

In RedeemInviteAccountSerializer, element 2 is decoded in two places. One is the sequential branch. The other is the indexed loop, where a repeated index 2 passes the credential read so far as the previous value. Both wrap composite.decodeSerializableElement with CredentialSerializers.CREDENTIAL in a (Credential) cast. The serializer is probably typed to Credential, so the generic return already infers as Credential and the cast adds only noise. This matches the cast cleanup elsewhere, such as the List<String> cast around StringsKt.split and the String casts on CollectionsKt.single and first.

I remove only the casts. The arguments stay the same: desc, index 2, the serializer, and null or readCredential as the previous value. The mask updates (mask = 7, readMask |= 4) and the unknown-index path also stay the same, so behaviour does not change. I still need to confirm that CREDENTIAL's declared type is a serializer of Credential and not a raw or wildcard type, or the code will not compile. A round-trip test should pin down both the sequential path and a repeated index 2.